Meeting UI code reaches the same view helpers through several near-duplicate utility classes (ViewUtils2, ViewUtils3, and probably more), so callers have to guess which variant to import. Callers should use one ViewUtils class instead, with unchanged behavior for colors, dp sizes, drawables and show/hide.

Today the dialogs, status and navigation bar helpers, the whiteboard content, and the small Kotlin extensions all call ViewUtils3.getColor, dp2px and getDrawable, while show and hide come from ViewUtils2. WhiteBoardContent even imports both classes. The split adds no meaning. Each caller only needs a resource color, a dp size, a drawable or a visibility toggle, and the class a caller picks is arbitrary. I am pointing every caller at a single ViewUtils class rather than keeping forwarding shims. Shims would leave three names in circulation, which is the confusion I want to remove.

In this dialog the only use is the bg_base color passed to setStatusColor. The ordering matters and stays as it is: savedStatusBarColor is read before the override, so the later restore brings back the earlier color. Every other caller needs the same import swap. ViewUtils also has to provide getColor, getDrawable, both dp2px overloads, show and hide with identical results. A test should check that bg_base resolves to the same value through the new helper and that the status bar color is restored after the dialog closes.